On the pay-password screen, tapping confirm puts up a loading overlay and disables the button. But many ways a payment can end leave that overlay on screen for good: a network failure, an unreadable server answer, a stopped status poll, and an unverified card whose bank method is BANK_SMSCODE or BANK_VERIFYPWD. The user is stuck behind a spinner. Coming back to the screen also re-enables confirm even with a short password or a request still running. Also, polling should stop once the screen is gone. Every failed or finished attempt should clear the overlay and say what happened.

Right now the confirm handler disables `confirmBtn` and shows `popupWindow` with the loading layout. After that, only the success branches dismiss it. In the unverified-card path, BANK_SMSCODE starts InputPhone and BANK_VERIFYPWD shows "暂未开通银联通道", and neither dismisses the overlay. When the outer check in the handler fails, the overlay simply stays. Each Volley `onErrorResponse` toasts "请求失败！" and leaves the overlay up. Each `JSONException` catch except the status poll's only prints the stack trace. The status poll's comment already says a network error stops polling, and that also happens with the overlay still on screen. `onResume` sets the button enabled no matter what.

The root cause is that the overlay's lifetime is tied only to the success paths. I'll give every terminal path its own `popupWindow.dismiss()`: each error listener, each parse-failure catch, the BANK_SMSCODE and BANK_VERIFYPWD branches, and the outer else. I considered dismissing it in one central place, such as a finally around the requests. But the callbacks are asynchronous and the poll deliberately keeps the overlay up while it reschedules, so a central dismiss would drop it too early. Dismissing at each exit keeps the polling case correct.

Silent parse failures also need a message. For submit and the other plain requests, a bad answer gets the same "请求失败！" toast as a network error. The status poll's catch already shows `e.toString()`, so it only needs the dismiss. The request that hands the order to payment is different. If its answer cannot be read, the order has probably already gone to payment, so a generic failure toast would mislead the user. In that case I'll open MyBillDetails with `orderNo` and flag "web", using CLEAR_TOP like the other bill openings, so the bill shows the real state.

For `onResume`, re-enabling must depend on the screen's real state. Confirm should be enabled only when `paypassword` holds exactly six characters and no request is running under the overlay. `popupWindow` is null until the first tap, so the check has to allow null. I also need an `onDestroy` that removes `runnable` from `handler` and stops `queue`. Otherwise a scheduled poll can fire against a finished activity and open screens from it.

InputPayPassword3 follows the same pattern and needs the same changes. Its `popupWindow` probably exists before `onResume`, so the check there can skip the null guard. That should be confirmed when editing it. Its poll comment about ending "with the overlay still shown" has to be corrected.

A Robolectric test should go through Buy2Activity to InputPayPassword with "123456" and cover three cases. First, a 500 from submit must show "请求失败！" and leave the latest popup not showing. Second, an unparseable submit answer must do the same. Third, an unparseable paymentOrder answer must open MyBillDetails with the overlay gone. A separate activity started with record "wuka" should check that BANK_VERIFYPWD shows its toast and BANK_SMSCODE moves to InputPhone, both with the overlay dismissed.